The sort-direction option in the action menu no longer fits the reworked sorting settings and radio-group base class, so it fails to build. It should again show the direction labels, mark the stored direction for the current page, and save the user's choice.

Right now SortDirectionAdapter builds its labels from each SortDirection's title. It overrides getSelectedIndex() and reads and writes the page's direction through getSortDirection and setSortDirection. The shared pieces have moved. RadioGroupAdapter now exposes the selection as a selectedIndex property, and the enum's string resource is now displayId. The direction accessors are named getAlbumListSortDirection and setAlbumListSortDirection, and they still take the page. The sibling adapters (SortByAdapter, StartSlideshowAdapter, SpaceMenuAdapter) are being moved to the same property form. I will do the same here rather than keep the old names around as aliases in SortingManager.

The logic stays as it is. The selected row is still the enum ordinal. Row 1 still maps to DESC and every other row to ASC, which only holds while DESC is declared second, as the comments say. A test should check that selecting row 1 stores DESC and reads back as index 1, and that row 0 gives ASC and index 0. It should also check that the labels follow the enum declaration order.